VLCPlayer reports a position and duration of 0 whenever playback is paused, so anything showing progress or seeking loses its place the moment the user pauses. Position and length should stay accurate while paused, reading 0 only before anything has been played. Each play call should also stop holding on to media objects that are no longer needed.

Right now getCurrentPosition and getDuration in VLCPlayer both gate on isPlaying(), so a paused player returns 0 even though mMediaPlayer still knows its time and length. I want to gate on mMediaPlayer being non-null instead. That keeps the 0 fallback for the case where no player exists yet, and getTime()/getLength() divided by 1000 works the same whether playing or paused. HWPlayer gets the equivalent fix, but it needs extra conditions about buffering and a pending runnable. For VLC I'm relying on libVLC to return sensible values before media loads, which probably needs a look. Whether mMediaPlayer is ever nulled on release also needs a look.

In both play branches a new Media is created, handed to setMedia, then left unreleased. The media player holds its own reference, so I release ours right after setMedia to avoid leaking one per call. Tests should check that the paused position is non-zero and matches the pause point, and that a fresh player reports 0.